When a user confirms the local-source alert on the new source screen, the dialog does not reliably close before the add-source flow continues. It should close as soon as it is confirmed. Preference writes in this screen should also use the same SharedPref editor accessor as the rest of the app.

Right now the positive-button handler of the local-source alert ignores its dialog argument. It writes local_source_alert and calls addSource(sourceType, isDirect), which leaves closing the dialog to whatever builder this is. I'm not sure that builder dismisses on its own, so I'll take the dialog parameter and call dismiss() first. Then the alert is gone before the preference write and before addSource possibly opens another screen or dialog. Dismissing before the write and the navigation also means a slow addSource can't leave a stale alert on screen.

The other callers have moved from SharedPref.edit() to SharedPref.editor(), and from prefs()/preferences() to pref. Both edit() calls here need the same change: the red-dot flag resource_library_add_red_dot_displayed_v4 and the alert flag. Otherwise this file won't compile. The keys and values stay the same. A test should check that tapping confirm closes the dialog, stores local_source_alert as true, and still calls addSource with the same arguments.